On the credit-assignment confirm screen, the confirm dialog can open before the discount dialog has ever been opened. In that case the maximum discount is unset and the confirm step breaks. It should fall back to the same discount rate that validation already uses.

Right now showConfirmDialog passes maxDiscount straight into AppUtils.formatPercent, and from what the method's comment says, it is also multiplied by the original amount. The comment states that maxDiscount must be non-null. Going by the new comment's wording, it is probably only filled in when the discount dialog opens. A user who goes straight to confirm therefore hits a null, which most likely throws or shows nothing. The fix that fits is to resolve maxDiscount at the top of showConfirmDialog when it is null. It should use the same source isValidDiscount() uses: the ApiUpdate cached on JimuboxApplication via getCreditAssignMaxDiscount(), and 0.05 if that is missing.

I could require the discount dialog to be opened first, but that changes the flow. Defaulting inside showConfirmDialog keeps the displayed rate in line with validation. I still need to check that isValidDiscount really reads the same source in the same order. Both edge cases need guarding: updateData itself may be null, and so may its max-discount field. A test should open the confirm dialog with no prior discount dialog, in three setups: with a cached limit, with ApiUpdate null, and with the field null. It should check the rate shown each time, and that no exception is thrown.